The photo-sending runnable in the chat item package is still bound to the media item. It shows that item's progress view and error state, while the sibling tasks for decoding, progress, retry and notify settings now work against the chat room's media handler. Photo sends should report progress and failures through the same chat-room-level handler, so loading and failure feedback stay consistent with the rest of the chat room's media flow.

PhotoLoadRunnable keeps a MediaItem owner. When message.getChatRoom().whereClause() returns false, it calls owner.progressView.show() before sending the file from ResourceRepository.getFile as a Photo message. On any exception it logs the stack and calls owner.showError(). The neighbouring runnables (DecodeCacheTask, ShowProgressTask, RetryRunnable, SetNotifyTask) are being moved onto ChatRoomMediaHandler, and RetryRunnable now calls owner.uploadNextImage(). If this runnable still spoke to the item, sending and retrying would update different objects. So the owner type becomes ChatRoomMediaHandler, in both the field and the constructor.

The handler exposes a progressController, so I'll use showLoading() in place of the item's progressView. On failure I'll call resetSending() rather than an error view. That way a failed send clears the handler's sending state and leaves RetryRunnable able to run again. The whereClause() guard stays exactly as it is. Anything that builds PhotoLoadRunnable with a MediaItem must now pass the handler, which I still need to find. A test should check that loading is shown only when whereClause() is false, and that an exception from the send leads to resetSending().